For saved programs, `getScriptName()` can still return a name that does not start with a letter. This happens when later cleanup steps strip or change the leading characters. Script names must always be valid identifiers, so the leading-letter guarantee has to hold for the final result.

Right now `getScriptName()` calls `NamingUtils.makeFirstCharLetter` first. After that it runs `makeLegalCharacters`, `removeNonAZ09Underscore` and `ensureNonEmpty`. Any of those later steps can drop or rewrite the first character, so the leading-letter fix is undone. Take a name that starts with a non-ASCII letter followed by a digit. It probably passes the first-letter check untouched. Then the non-ASCII letter is stripped, and the result starts with the digit. The fix is to move `makeFirstCharLetter` after `ensureNonEmpty`. It then sees the final character set and a non-empty string, and the reserved-word prefixing still runs last.

I'm reordering rather than repeating the check at the end, because one pass in the right place is simpler. The Javadoc order has to be updated to match. I should still look at whether `makeFirstCharLetter` can add characters that `removeNonAZ09Underscore` would have rejected, since it now runs after that filter. Tests should cover a name that starts with an accented letter and then a digit, one that starts with an underscore or a digit, one made entirely of stripped characters, one that becomes a reserved word, and the unsaved "unnamed" path staying the same.